The side menu's device-info handler, which sends the collected DeviceInfo to the Signal Sudhar call on SideMenuViewModel, does not compile. This blocks the build and every feature that depends on it. It should compile and keep forwarding DeviceInfo unchanged.

DeviceInfoSignalSudharHandler is in the ui.features.sidemenu.view package. It refers to SideMenuFragment without an import, and that class is in ui.sidemenu.view, so the name does not resolve. It also extends kotlin.jvm.internal.Lambda with no type argument. Lambda is generic in its return type, so the raw supertype is rejected. The handler implements (DeviceInfo) -> Unit, which makes the return type Unit. Lambda's constructor argument is the function's arity, so 1 stays correct for the single DeviceInfo parameter.

I could move the class into the fragment's package. Adding an explicit import is simpler and matches what OpenAppSettingsAction and DeviceInfoFetcher in the same package need. Both of those take the same fragment and need the same import, and OpenAppSettingsAction also needs the same Lambda fix, with arity 0. The body of invoke stays as it is, including the cast of fragment.viewModel to SideMenuViewModel. A check should confirm that invoke passes the exact DeviceInfo instance to hitSignalSudharApi.